The suspend-lambda classes, StateSyncCoroutine2 among them, declare their completion parameter and their `create` return type as a local `Resumable` type. They should use the standard Kotlin coroutine continuation type instead. That way these bodies line up with the coroutine runtime they extend, and callers can pass ordinary continuations without a separate type. The same applies to every sibling coroutine class.

Today StateSyncCoroutine2 takes a `Resumable` in its constructor and passes it up through `super(2, resumable)`. Its `create` override takes and returns `Resumable`, and `invoke` casts its second argument to `Resumable` before building a fresh instance and running `invokeSuspend(Unit.INSTANCE)`. The base class is `SuspendLambda`, and its contract is written in terms of `kotlin.coroutines.Continuation`, so the local type is a parallel abstraction that does not match. I'll switch the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation`, and import it. I'm also importing `CoroutineSingletons`, probably for the suspended-marker checks in the body. The rest stays as it is: the fields, `invoke` always returning Unit, and the fresh instance per call.

I could keep `Resumable` as an alias or an adapter. But a mismatch in `create` would break overriding against the base signature, so a straight type swap is cleaner. The same edit has to go into the sibling classes, such as SuspendGetLambda, SelectDefaultItem, LoadSuspendAction, StateSetterContinuation and ResetStateCoroutine2. CacheCleanupCoroutine also moves from `SuspendBlock` to `SuspendLambda`. Any remaining uses of `Resumable` elsewhere still need a look. A test should check that `invoke` with a real continuation builds a new instance and returns Unit.